The bottom-sheet dialogs cast every `findViewById` result explicitly, e.g. `(AppCompatButton)`, `(EditText)` and `(Spinner)` in `EventReminderDialog.initialise`. These casts are redundant noise that lint flags. They should go, so view lookup reads cleanly, while every dialog behaves exactly as before.

In `EventReminderDialog.initialise`, the button, edit text and spinner are each fetched with `view.findViewById(...)` wrapped in an explicit cast to the field's type. On a recent support library and compile SDK, `findViewById` is probably the generic `<T extends View> T` form. If so, the type is inferred from the assignment target and the casts add nothing. The same pattern appears in `SelectCalendarMonthYearDialog` and `EventRepeatDialog`, so I clean those up together rather than leaving the codebase inconsistent.

I keep the fields' declared types as they are and only drop the casts, so inference still targets `AppCompatButton`, `EditText` and `Spinner`. I do not switch to view binding, which would be a much larger change than a lint cleanup needs. The one edge case: if the build's compile SDK were older than the generic signature, this would not compile, so I confirm that first. Runtime behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at the assignment. A successful build plus opening each dialog is enough to pin it down.